The media item model built from MediaStore cursor rows uses long, inconsistent field names: `bucketDisplayName`, `dateTakenEpochMillis`, `dateModifiedEpochMillis` and `durationMillis`. Other parts of the project are moving to shorter names with a uniform `Ms` suffix for millisecond values. This query code has to construct items with those names. The values and parsing behaviour must stay exactly as they are today.

The helper reads MediaStore columns from a cursor and passes them as named arguments to the item constructor. The bucket name is read only when its column index is valid and non-null. The date taken is normalised by a magnitude check: values above 1_000_000_000_000 are kept as milliseconds, and anything else is multiplied by 1000. A missing value becomes 0. The date modified is always seconds times 1000. Duration defaults to 0. The item type's parameters are probably being renamed to `bucketName`, `dateTakenMs`, `dateModifiedMs` and `durationMs`, so these call-site argument names have to follow. Otherwise the code no longer compiles.

I am keeping this a pure rename. The seconds/milliseconds heuristic, the null and negative-index guards, and the fallbacks stay untouched, including the comment explaining the threshold. I still need to find every other reader of the old property names, such as UI, sorting, grouping by bucket and any persistence or serialization of these fields, and update them the same way. Serialized keys may need a compatibility check so stored data still maps correctly. A test should build items from a fake cursor and confirm that a seconds-based date taken is scaled and a millisecond one is not. It should also confirm that date modified is multiplied by 1000 and that absent columns give null or 0 under the new names.